The salary bonus callback still logs the received income through the old component-level logger, which is out of step with how logging is now organised. The income line should appear as an info entry on the common channel, so it follows the info switch like other general app messages.

Today `SalaryBonusCallBack.onResponse` imports `com.cydatix.component.log.Logger` and calls `Logger.log("income", income.toString())` whenever the response carries a non-null `ProspectiveIncome`. Logging is being regrouped around `LogChannels` and `TaggedLogger`. There is now a `com.cydatix.logger.Logger` interface with a static `log(message, args)`, but it writes debug lines on a dedicated "Logger" channel. That is the wrong level and the wrong bucket for a routine business message like the income. I'll use the new `InfoLog.log(key, message)` helper. It writes "%s %s" with the key and message at info level on `commonChannel`, and `TaggedLogger` now gates that with `infoEnabled`, which reads `isInfoEnabled` correctly instead of the swapped error setting. Whether the old component `Logger` class is still used elsewhere needs a look.

Behaviour otherwise stays the same. A null income still logs nothing. The tab-rebuild check still compares against the old `activity.income` before it is replaced. A test should pin down that a non-null income produces exactly one info entry on the common channel, with "income" followed by the income's `toString()`. It should also check that a null income produces no entry.